The Excel importer can only bring in suppliers today, and callers have to create an instance of it before they can use it. We also need to bulk-load customers and items (barang) from spreadsheets.

Customer import should read the first sheet and skip the header row. It should require a name on every row and keep contact and address columns. When a row's customer code is missing or already taken, it should assign the next free CST-style code, so a re-import never overwrites existing customers.

The importer should report how many records it created, and it should be reachable without any setup.

Right now `ExcelImporter` is a plain class with one suspend function, `importSupplier`. It runs on `Dispatchers.IO` through `withContext`, opens the file with `XSSFWorkbook`, and returns a summary string like "Supplier: N baru". It holds no state at all, so asking callers to construct it gains nothing. I'll turn it into an `object`. Any existing code that writes `ExcelImporter()` then has to become a direct reference, and I still need to look for those call sites.

The new entry points will be plain functions wrapped in `runBlocking` rather than suspend functions. The callers I have in mind probably aren't inside a coroutine, and this keeps their call sites simple. The cost is that the calling thread blocks while the workbook is read. The work also stays on that thread and does not move to `Dispatchers.IO`, so whoever wires these up should keep them off the UI thread.

Customer import follows the same shape as supplier import: first sheet only, row 0 treated as a header, the rest scanned up to `lastRowNum`. Null rows are skipped, and so are rows whose column 1 (the name) is missing or blank. Columns 2 to 5 fill `cpNama`, `cpTelp`, `alamat` and `alamat2`, every other `CustomerEntity` field except `id`, `kode`, `nama` and `createdAt` is null, and `createdAt` is a single timestamp for the whole run.

The real issue is codes. Before the loop I load all existing customers into a mutable map keyed by code. If a row's code is blank or already in that map, I generate a new one: take the highest numeric suffix among keys starting with "CST", add one, and pad to four digits, so CST0041 leads to CST0042. Suffixes that aren't numeric are ignored by `toIntOrNull`. If the generated code somehow still collides, the row is skipped rather than upserted, which guarantees an existing customer is never overwritten. After each successful upsert I put the new code into the map, so later rows in the same file see it both for duplicate checks and for numbering. A row that throws while building or saving is swallowed and simply not counted. Cell values come from `toString()`, so a numeric code cell probably arrives in a form like "123.0"; that needs watching if users type numeric codes.

For items, I'll declare a local `RawRow` describing the parsed columns: code, name, type, unit, stock, location, batch, expiry, supplier, HPP, price and per-customer-type prices. The actual work is delegated to `importBarangData(file)`, which has to exist with a matching signature, and I still need to confirm that. I'll also add a private `parseTanggal` helper, probably for the expiry column. It returns null for null or blank input. It turns a three-part slash date into year-month-day with the day and month zero-padded, and it returns anything else unchanged.

Tests should pin down the following. The header row is skipped. Blank-name rows are ignored. An empty table yields CST0001, and CST0041 yields CST0042. A duplicate code inside one file gets a fresh number instead of replacing the earlier row. The result string reads "Customer: N baru" with the correct count. For dates, "5/3/2024" becomes "2024-03-05", a two-part string like "1/2" comes back unchanged, an ISO date passes through untouched, and blank input gives null.